The background upload service for homework photos reads poorly. Inner callbacks spell out the outer class on every field and method access. There are casts and boxing calls the compiler does not need, and `@Override` annotations carry trailing comments naming the interface. Locals have names like `event2`, `i2` and `photo2`, and the S3 field list is fetched into a throwaway variable. I want the file tidied so the retry, cancellation and list-cleanup logic is easy to follow and review. Upload behaviour, retry limits and the events sent to the UI must stay exactly as they are.

This service queues photos and uploads each one through Qiniu or S3. Callbacks report results back through EventBus. Inside the anonymous `UpCompletionHandler`, `UpCancellationSignal`, `HttpManager.OnResponse` and OkHttp `Callback`, every touch of `uploadRetryCount`, `uuidList`, `uploadList`, `photoList`, `uploading`, `stopUpload`, `uploadPhoto`, `uploadPhotoToS3`, `dropFailedPhoto`, `finishS3Upload` and `callBack` is written as `WorkUploadService.this.x`. Values from the retry map get an `(Integer)` cast plus `.intValue()`, or just `.intValue()`, and the `count + 1` puts wrap with `Integer.valueOf`. Elements from `photoList` are cast to `LocalMedia`. The logic is correct, but the noise hides the rules that matter: a photo gets at most five put attempts, a 579 status counts as success, and clearing `uploading` cancels every put in flight.

My plan is to drop the outer qualifiers and use plain names. A plain name inside an anonymous class reaches the enclosing field only if the anonymous type and its supertypes declare nothing with that name. The Qiniu handlers and the OkHttp `Callback` are interfaces, so that is probably fine. I still need to check `HttpManager.OnResponse`: if it is an abstract class with a member called something like `callBack` or `uploading`, the plain name would bind to that member instead. The progress listeners declare their own `level`, but they already use `this.level` and never touch the outer fields, so nothing changes there. `uploading` stays volatile and is read the same way, so the cancellation signal behaves as before.

The casts and boxing can go if `uploadRetryCount` is declared as a `Map<String, Integer>` and `photoList` as a list of `LocalMedia`. The untyped `.intValue()` call in the S3 path suggests the map is already generic, but I will confirm both field types before removing the casts. Unboxing `get(uuid)` cannot meet a null, because each path puts 0 first when the key is missing. Gson's `addProperty` takes a `Number`, so passing `homeworkId` and `index` as primitives autoboxes to the same `Long` and `Integer`. Inlining `getCredentials().getFields()` into both for-each loops calls the getter twice, as the current code already does. That lets me drop the `List` import.

Renaming `event2` to `event` in `complete` is legal. The earlier `event` lives inside the `count > 3` block, which closes before the new one is declared, so the two scopes never overlap. The same holds for `i2` to `i`. In the S3 progress listener, the local `event2` becomes `event` with no clash. I will also remove `photo1` and `photo2` by calling `photoList.get(i).getCutPath()` directly. The loops still walk backwards and still `break` after the first match, so at most one entry is removed, as now.

The `@Override` annotations lose their trailing comments and nothing else. The small redundancies stay exactly as they are in behaviour: the empty `if (result.contains("id")) return;`, the unused `file` in `onSuccess`, the double `return` after `stopUpload()`, and the status-from-`toString()` parsing. Tidying style should not slip in behaviour changes that deserve their own review. No other file needs to change, because every signature stays the same.

A test should pin down that behaviour is unchanged. A Qiniu put that keeps asking for a retry should give up after the counter passes 3. At that point the cut path should leave `uuidList`, `uploadList` and `photoList`, and a failed progress event should be posted. A 579 should be treated as OK. The last completion should set refresh and clear `uploading`. An S3 transport failure should resend until the shared count passes 3 or `uploading` is off, and only then drop the photo. If these can't be run directly, the file should at least compile with no new warnings, and a manual upload of a mixed queue should post the same sequence of events as before.